The seat map misbehaves in two cases. If seat data is given to a SeatView before it has been laid out, the first draw does not build the seat image at the scale fitted to the view. It should produce seats scaled down to fit and a seat bitmap that matches that size. If the view is given an empty seat list after layout, drawing and tapping it should not crash, draw nothing, and select nothing. Tests should cover both cases.

SeatView works out its fitted geometry (the scaled seat width that the test helper geometry returns as its third value) and the per-seat bitmap mSeatEachDraw from the view size and the data. When setData happens before layout there is no size yet, so the scaling probably runs too early or never runs again, and the first draw uses the unscaled seatWidth or a stale bitmap. The fix I prefer is to recompute the fit when the size first becomes known, or lazily on the first draw. Redoing it on every setData would not help, because the width is still zero at that point. An empty list is the other edge. With no rows or columns, any min/max or divide in the fitting step could throw or produce NaN. The draw and touch paths also have to tolerate having no seats.

The test builds a fresh SeatView with the data from the activity's view and measures and lays it out at 240×240 with an EXACTLY spec. It then checks that the fitted width is below the raw seatWidth and that the width of mSeatEachDraw equals the fitted width truncated to an int. For the empty case, it sets an empty list on the live view, draws into a bitmap of the view's size, taps the centre, and checks that getSelectSeatCount stays 0. It needs an import of View for MeasureSpec.